The brick-attach code calls coroutine flow helpers through short, meaningless names. It imports `kotlinx.coroutines.flow.d` and `h0`, and combined flows are launched with `d.E(new h0(...), scope)`. This is hard to read and review. The code should use the public kotlinx.coroutines Flow API names, so it is clear that two flows are combined and collected in the brick scope. Behaviour must stay the same.

Today, attaching the main fragment brick builds two pairs of flows. One pair is the threads flow with the rights flow, and the other is the chats flow with a profile adapter. Each pair is wrapped in `new h0(a, b, handler)` and passed to `d.E(..., getBrickScope())`. From how they are used, `h0` probably joins two flows into one handler that sees the latest values from both, which is what `FlowKt.combine` does. `d.E` launches the result in a scope, which is what `FlowKt.launchIn` does. I will spell both calls with those public names and replace the imports with `FlowKt` and `Flow`. The file already declares locals of type `Flow`, so that import is needed anyway.

I am not wrapping these helpers in local methods. I choose the library names because the same pattern appears in other bricks, such as PersonalStatusBrick, ChatInfoHeaderBrick and ChatListBrick. They all move to `FlowKt.combine` plus `FlowKt.launchIn`, so every call site reads alike. I keep the fully qualified `combine` call to match those sites. The handler classes, such as `MainFragmentBrick$launchThreadTabUpdate$1`, are passed unchanged. I still need to check that they fit the three-argument suspend transform that `combine` expects. The PROFILE_TAB early return and the order of launches are untouched. A test should confirm that each tab updates when either source flow emits, and that collection stops when the brick scope is cancelled.